The next-stops UI model in the transit feature uses field names that do not say what they hold. The flag named isRealTime actually marks whether a departure starts a new hour of the day, and label, time, note and accessibilityLabel differ from the names the schedules feature uses for the same kind of row. The hour lookup on a calendar is also a getter-style call. I want these names to describe their content and to match across features, so that the row models are easier to read and harder to misuse.

Today the mapper builds TransitItemUiModel.NextStop in two places. For real-time stops it passes a destination label, a formatted real-time text, the additional note, isRealTime = false, and an accessibility label. For theoretical stops it sets isRealTime by checking whether the previous departure's hour differs from this one's, using getHour on the calendar. So the flag is really a "new hour of the day" marker, not a real-time marker, and a reader of the model would take it the wrong way.

I rename the NextStop fields to destinationName, nextStop, nextStopAdditionalNote, isNewHourOfDay and contentDescription. These are the names the schedules converter switches to for SchedulesItemUiModel.NextStop, so both features read the same way. In the same pass I switch the core extension from getHour() to an hour property and update the import and both call sites in the hour comparison. The null-safe path when previousDateTime is null has to keep working: it still yields a non-null hour on the right side, so the first item still counts as a new hour.

This is a rename, so the other pieces must move in step: the TransitItemUiModel definition, the composables that read these fields, and the other converters that use getHour or the old names. The theoretical builder in this mapper also still needs a look, so that every argument it passes matches the renamed constructor parameters. A test should pin down that the real-time rows have isNewHourOfDay false, and that theoretical rows set it only when the hour changes from the previous departure, including the first one.